In ShuShiDemonstrationFrag3, the popup that is re-centred after measuring keeps re-running its positioning logic on every later layout pass of its view. This can make it jitter or keep shifting while shown. Positioning should happen once, after the first measurement.

The popup code registers an OnGlobalLayoutListener on popupview's ViewTreeObserver. Once the content view is measured, it computes popwidth from half of pw.getContentView().getMeasuredWidth() so it can re-centre the window. Inside that callback, a second global layout listener reads popupview.getLocationOnScreen into location2 so the pointer can be offset over the tapped view. Neither listener ever unregisters itself. Every later layout pass fires both again, and the outer one probably adds yet another inner listener each time. That likely piles up listeners and work, and the popup keeps moving.

The simplest fix is for each listener to remove itself first thing with removeOnGlobalLayoutListener(this), since each only needs one pass. A guard flag would also work, but it leaves the listeners attached. A test should show each callback runs once per popup display, even when later layouts happen.